Several identifiers in the game code are misspelled or inconsistently cased. One is Enemy's airship-death flag, `isskyDead`, which sits beside the camel-cased `isSkyDownDead`. Others are in GameView, such as `addSolider` and `dealCollion`. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In Enemy, the flag for an airship that has flown off the left edge is named `isskyDead`. Its neighbours are `officerDead` and `isSkyDownDead`, so it breaks the casing pattern. The flag is set in the update path once x falls below `-Util.getX(120f)`. The skyList loop in GameView reads it to remove the airship and possibly grant achievement points. GameView also has `addSolider` and `dealCollion`, which are plain typos, and the comments repeat them.

I'm renaming the field to `isSkyDead` instead of adding a getter or an alias. It is a public field, so any other alias would only keep the bad name alive. Because the field is public, every reader must change at the same time, or the build breaks. The GameView loop is one such reader. I should grep the rest of the project for `isskyDead`, `addSolider` and `dealCollion`, including the comments. There is no logic change, so compiling plus a quick play through wave 3 is enough. In that run, airships should still vanish off-screen, and the wave should still advance.